The IP address list adapters expose their backing list under the generic name `arrayList`. That name says nothing about what the list holds, so code that reads it is harder to follow, tests included. Other static handles in the app, such as `mThis`, are just as unclear. The public list field should have a name that says it holds IP addresses. Behaviour should stay exactly as it is.

`IPAddressAdaptor` keeps the caller's `ArrayList<IPAddressModel>` by reference in a public field called `arrayList`. `onBindViewHolder` reads the row's model from it and `getItemCount` returns its size. The constructor parameter is already called `ipAddresses`, so the field and the parameter have different names for the same list. I will rename the field to `ipAddresses` and assign it with `this.ipAddresses = ipAddresses`. I will also update the class comment that names the list. Renaming is the right fix rather than wrapping the field in a getter: the field is public, a test reads it directly, and the aim is clarity, not a new API. Nothing about reference semantics or notification changes, because the list is still held by reference.

There is a sibling `IPAddressAdapter`, spelled with "er", that has the same field. It gets the same rename, including the comment on its listener interface. The instrumented test that casts the adapter and iterates `.arrayList` must switch to `.ipAddresses` or it will not compile. In the same sweep, the `mThis` companion fields in `OfflineSessionActivity` and `QuestionProcessorActivity` become `instance`. That also changes the Java call sites in `QuestionFragment` from `getMThis()` to `getInstance()`, and the Kotlin references in `SessionListActivity`. I still need to search the whole project for any remaining `arrayList` or `mThis` uses on these classes. No new test is needed. The existing test should simply compile and still find the host row through the renamed field.